The address-editing screen in app.checkout is being renamed so the NAW acronym is written in capitals, EditNAWScreen, in place of EditNawScreen. The payment-method graph content still imports and calls the old name. It needs to follow the rename so it keeps compiling and keeps showing the form.

PaymentMethodGraphContent imports app.checkout.EditNawScreenKt and calls EditNawScreenKt.EditNawScreen. It passes a null modifier, the form value, formValid, the country list, the six field handlers, the remembered submit lambda, the composer, and the trailing 0, 0, 1 arguments. Once the screen's file takes the capitalised acronym, its generated holder class becomes EditNAWScreenKt. The old reference then no longer resolves. I only update the import and the call-site name. Adding an alias or wrapper under the old name would keep the inconsistent spelling alive.

Every argument keeps the same position, including the handler order and the flag values. The existing comment says value and formValid come from one state read during this composition, and that stays true. The other callers, NorsavexMainScreen, ParkingSubGraphScreen2 and NorsavexChecklistComposable, need the same rename. I should also search the project for any leftover EditNawScreen references. The main check is that the build passes and this route still shows the form and submits through the remembered lambda.